The Sequence model for use guides names its fields as if it held an animation: duration, startFrame, endFrame, frames, loopCount, sounds. In fact it holds a screen background, tab bar backgrounds, page pictures, a title and page texts. The misleading names make guide code hard to read and easy to misuse. The fields and constructor parameters should say what they hold.

Today ShowGuideActivity reads guide.duration as the root background resource. It uses startFrame for the tab bar on the first page and endFrame on every later page. It loads frames[pageIndex] as the page image and sets sounds[pageIndex] as the content text. loopCount is presumably the title shown from page two onward. None of this matches the names, so I'll rename the fields in place to background, firstTabBar, otherTabBar, pages, title and texts, and rename the constructor parameters to match. Positions and types stay the same, so existing constructor calls keep working without reordering. A new class would also work, but a rename touches less code and changes no behaviour.

The class comment should describe the guide and keep the note that the pages and texts arrays are held by reference. Every reader of the old names must be updated. In ShowGuideActivity that includes the comment that texts needs at least as many entries as pages. Other files that build or read Sequence probably need the same renames, and I'll have to check where loopCount was read. Tests should pin down the first-page versus later-page tab bar choice and the stop on the last page.